In EditorScreen, two public int fields are named cameraIndex and zoomLevel, but they actually hold the measured width and height of the bottom container, i.e. the size of the editing frame. Anyone reading PaintCanvasView, BitmapTask, the layout listener or the editor tests has to learn that "cameraIndex" means width and "zoomLevel" means height. That is confusing and makes it easy to swap or misuse them. Please give these fields names that say what they hold, and update every reader and writer, tests included, so the whole project builds and behaves exactly as it does now.

Today EditorScreen declares zoomLevel and cameraIndex next to screenHeight and screenWidth. The global layout listener fills them. When either is zero, it copies binding.bottomContainer.getWidth() into cameraIndex and getHeight() into zoomLevel, then calls initCameraProvider. After that, PaintCanvasView.loadImage passes cameraIndex as the width and zoomLevel as the height to Bitmap.createBitmap. BitmapTask uses the same pair as targetWidth and targetHeight when it fits a decoded photo. So these are plainly the frame's width and height. Nothing about a camera index or a zoom level is involved. There is even a comment in loadImage that has to spell out which name plays which role.

The fix is a plain rename: cameraIndex becomes frameWidth and zoomLevel becomes frameHeight. I prefer "frame" over reusing the "screen" prefix, because screenWidth and screenHeight already exist and mean something else. The value really is the bottom container's size, which is the frame the photo is placed into. I also considered adding getters or some small size object. That would touch more code for no gain, since the tests and several classes read these as public fields directly. Keeping them as public ints with new names is the smallest change.

Every use has to move together, or the project will not compile. That covers:
- the declarations in EditorScreen
- the zero check and both assignments in GlobalLayoutTask
- the createBitmap call and its comment in PaintCanvasView.loadImage
- targetWidth and targetHeight in BitmapTask
- the tests in EditorJobsTest and DecorateJobsTest that compute centres, photo offsets and expected sizes from these fields

In the tests, each editor.cameraIndex becomes editor.frameWidth and each editor.zoomLevel becomes editor.frameHeight. The ordering must stay the same: widths with widths, heights with heights. I still need to search for any other readers, such as reflection, string references or other tests, before calling it done.

Edge cases are about preserving behaviour, not adding any. The listener still re-runs initCameraProvider while either value is zero. createBitmap still needs both to be positive. The fit logic in BitmapTask still bounds the photo by the same target size. I must not accidentally swap width and height in any one place. A swap could still compile, and on a square-ish container it could even pass some tests, so I will check each site by reading it, not just by compiling.

The existing tests already pin down the behaviour. Several check that the held bitmap matches frameWidth or frameHeight along one dimension while keeping its aspect ratio. Others take the frame centre as the point for eraser strokes and adjustment sampling. Two compute the photo's left offset as the frame width minus the bitmap width, halved, and use it to check flipping and the snapshot colours. One asserts that a large picked image ends up exactly frameWidth wide. If any reader got the width and height roles reversed, those pixel and size assertions would fail. So with the new names, these tests need to pass unchanged in substance.

No new test is needed, because the change adds no behaviour. What matters is that the full editor and decorate suites still pass after the rename. The comment in PaintCanvasView should also be updated so it stops naming the old fields.